The shake listener's constructor quietly does nothing when the sensor service or the accelerometer is unavailable. Shake detection then simply never fires, with no sign of why. The maintainer wants the constructor reduced to a plain lookup and registration of the accelerometer, without the nested guards.

Right now the constructor of ShakeListenerUtils fetches the SensorManager from the context. Only if that is non-null does it ask for the default TYPE_ACCELEROMETER sensor. Only if that sensor is non-null does it register this object at SENSOR_DELAY_GAME. If either lookup fails, the object is built but never receives onSensorChanged events, and the caller gets no signal. I am flattening this into a direct getDefaultSensor call followed by registerListener, and keeping the same sensor type and delay.

The edge cases change. With no sensor service, the constructor now throws on the getDefaultSensor call. With no accelerometer, a null sensor goes to registerListener, and what that does still needs a look. The places that construct ShakeListenerUtils probably need review for how they behave on such devices. A test should record what construction does when the manager or the sensor is absent, and confirm that registration still happens with the accelerometer at the game delay.